When the account list in the account selector updates and the selector is then recreated, for example after rotation or process restore, it shows the old list instead of the latest one. The saved state should hold the current list so a recreated selector shows the up-to-date accounts.

In `SelectorAccountsListObserver.onChanged`, for a non-null list the fragment's arguments are written first. Only after that does `setMasterAccounts` replace the fragment's list and `refreshViews` run. The bundle is built from `AccountSelectorFragment.getMasterAccounts(this.fragment)`, and at that moment this is still the previous list. So the arguments always trail one update behind. A fragment rebuilt from its arguments starts from stale data, and if only one update ever arrived it starts from the original list.

The fix is to pass the incoming `list` to `MasterAccountArgs.listToBundle`. I could instead move the `putAll` after `setMasterAccounts`, but writing the argument directly makes it obvious what is stored, and it does not rely on statement order. The `g_2.d(arguments)` non-null check and the null-list guard stay as they are. A test should deliver two successive lists and assert that the arguments reflect the second one. It should also check that a null emission leaves the arguments untouched.